Notification types, and other enum-backed fields in the Realm models, fail to parse on devices whose default locale changes how letters are upper-cased. In Turkish, for example, "friend_joined" becomes a dotted capital İ that matches no constant, and getType throws. Parsing must give the same result on every device locale.

Notification.getType takes typeRaw, upper-cases it with the no-argument toUpperCase, and passes the result to Type.valueOf. That toUpperCase follows the device's default locale. In a Turkish locale a lowercase "i" becomes a dotted capital I instead of ASCII "I", so a name like "friend_joined" no longer matches FRIEND_JOINED and valueOf throws IllegalArgumentException. The fix is to upper-case with Locale.ROOT, which needs a java.util.Locale import. I am not switching to a lookup table or a lenient parser. The documented behaviour stays the same: a null typeRaw throws, and a name that is not listed throws.

The same pattern is used in Post, Media, MediaUpload (type and status), User (status and type), Album's scope and Popup's action, so all of them change together. Album still needs a check that it imports Locale. A test should set the default locale to Turkish and confirm that a lowercase raw value containing "i" still resolves to the right constant. It should also confirm that null and unknown values still throw.